The menu's sound toggle test checks only the button state and the transition flag, not whether the player's choice is saved. Turning sound off should persist to the app's shared preferences so the setting survives a restart, and the test should prove it.

Right now the sound test in MenuTest takes the second menu button, checks that its flag `t` is true and that `game().transitions.busy` is false, taps it, and then expects a busy transition and `t` turned off. Nothing confirms that the preference actually lands in storage, so a regression in the save path could go unnoticed while the button still looks right. I want to read the real Android shared preferences through Robolectric's RuntimeEnvironment, under the "preferences" file and the "SOUND" key, and assert that the stored value is false.

I read it with a default of true, so a missing key fails the check instead of passing by accident. Placing the assertion right before the tap is odd, since it comes before the toggle. That needs a look: either something earlier in the test already stores the value, or the check belongs after the tap. The key and file names also need to match what the game writes; a mismatch would only show up as a failing assertion.